The sign-in result handling in MainActivity's onActivityResult uses cryptic one-letter locals (s, d), which makes the failure and success paths hard to read and maintain. It should read clearly, with descriptive names, and behave exactly as it does today.

Right now onActivityResult bails out early when state or data is null, binding them to s and d. For request code 10001 it asks Auth.GoogleSignInApi for the sign-in result. On success it hands the account to googleGames. On failure it logs the status and shows a MessageWindow whose message is the status message, or R.string.sign_in_failed_long when that is null. None of that logic is wrong. The names just force a reader to scroll back to learn what s and d are, especially in the ui::showWindow bound reference.

I'll rename them to instance and resultData. I'll also inline the throwaway account local into the setGoogleAccount call, since it adds nothing. I'm keeping the early returns, the 10001 check and the fallback message as they are, so the null and failure edge cases behave the same. This is a pure rename, so existing tests, if any, should pass unchanged. A check that a failed result with a null statusMessage still shows the long fallback text would still be worth having.